The toolbar presenter does not build cleanly. The avatar load passes the default profile icon through an unclear call on the Glide request, using a drawable helper the app no longer relies on. The three toolbar click handlers read a user-type flag from the login state under a name it probably no longer has. I want the toolbar to build again and to show the standard profile icon while an external avatar loads. Notification, help and profile clicks should still be tracked by user type.

When the profile response carries `avatar_external_id`, the presenter parses it into a Uri and sets the avatar to `CENTER` scale. It then hands Glide a drawable from `ConfigHelper.getDrawable` through a method called `l`, and what `l` means on the request is unclear. The intent is plainly a placeholder of `R.drawable.ic_profile`. I'll express that with Glide's own `placeholder` and fetch the drawable with `ContextCompat.getDrawable`, so the `ConfigHelper` import can go. Keeping a local wrapper would just preserve an unclear indirection for a one-line lookup that androidx already provides.

The click handlers read `loginStateLazy.value.isExternalUser`. I'll switch them to `isNonCircles`, which I still need to confirm is the login state's current flag for this user type. I'll keep the local variable named `isExternalUser`, so the surrounding logic reads the same. Notification clicks still pass the flag to `DashboardInstrumentationImpl.trackNotificationClick`. Help clicks still choose 15002 for external users and 1005 otherwise. In the profile branch, the login state and instrumentation lazies are evaluated but their results are not used. I'll leave that behaviour as it is and only rename the property it reads.

The other pieces have to line up. `MainActivity` needs to construct this presenter with the toolbar binding and call `loadAvatar` on refresh. `ToolbarBinding` must expose `avatar`, `avatarButton`, `loginButton` and `toolbarHeaderText`. `AccountStore.trackEvent` must exist, and it opens the given id as a new root fragment through the navigator. A test should pin down three things. The placeholder resolves to `ic_profile` when an external id is present. A help click passes 15002 when the flag is true and 1005 when it is false. A notification click forwards the flag unchanged.